Transient messages across the app, such as scan warnings, add and copy results, save errors and sync status notices, go through two differently named toast helpers. One takes a string resource id and the other takes a ready-made string. Their numbered, mismatched names make call sites harder to read, and they invite confusion about which one to use. I'd like one clearly named way to show a short toast that accepts either a resource id or a text. Every existing message should keep appearing to the user exactly as it does today.

In this scan helper, user-facing feedback goes through two helpers on UiHelper. `showToastResource2` takes a context and a `StringResourceIds` value, and the code-validation branch uses it for the "UPC extra not scanned", "ISBN not scanned" and "invalid code scanned" messages. `showToast2` takes a context and a built string, and the multi-scan and add-item paths use it. Those paths compose messages from `ResourceText.getString` plus the code, either appended or substituted for "{code}". The same pair is spread through the list, share and edit activities, and probably through other files I still need to go over.

The problem is not behaviour but naming. The "2" suffix says nothing, and having two names for what is really one operation with two argument forms pushes every caller to remember which variant fits. I want one helper name, overloaded on the message argument, so that callers pass whatever they have. Since every call site here is a fire-and-forget notice, a name that states the duration makes the intent explicit. I'll add `showShortToast` on UiHelper with an overload for a resource id and one for a string. They should keep whatever the old helpers did, which I expect is a short-duration toast, but I must check the old bodies before retiring them.

I could instead keep the old names and only add aliases. That would leave three spellings in circulation and defeat the point. Renaming only the string variant would also leave the asymmetry in place. Replacing both at every call site in one sweep is cleaner, because the compiler will flag any call I miss once the old names are removed or deprecated.

Nothing changes in the branch logic. The return codes 2, 1 and 0 from the validation method, the early returns when `cr.insert` yields null or the parsed id is non-positive, the duplicate check against `AppSettings.scanDuplicates`, and the notify-and-queue-search tail all stay as they are. Only the helper name changes. The message text passed in is identical, including the `.replace("{code}", code)` and the `" " + typed` concatenations.

One edge case is overload resolution. `StringResourceIds` values must still pick the resource overload and composed strings the string overload. If the ids are plain `int`s, there is no ambiguity with `String`. In the share activity, several calls pass `(Context) this`. That cast is redundant, since an activity already is a `Context`, so I'll drop it there, and in the permission checks nearby, while touching those lines. Other activities, such as the list, the share screen and the item editor, need the same mechanical substitution. I also need to search the rest of the project for remaining uses before the old helpers can go.

For testing, a unit or instrumentation check on UiHelper should confirm that both overloads show a toast with the expected text and duration, matching what the old helpers produced. For this class, it's worth exercising the validation method with a non-ISBN code in forced-ISBN mode. The test should check that it still returns 1 and shows the ISBN-not-scanned message. The add-item path should still report the "done" text with the typed code appended.